The running analysis panel has no visual that shows how far the multi-agent analysis has got or which agent is working. Users stare at a static screen and cannot tell whether anything is moving or which seat is busy. We want a ring drawn on the panel. It should show overall progress filling clockwise from the top. Each seat should have its own marker spaced evenly around the ring, in that seat's colour once its agent has finished and faint while it hasn't. The seat currently running should stand out and gently pulse, so the panel reads as alive and gives an at-a-glance status.

The panel's main class is a ThreeArgFunction that composes the UI. I'm adding a separate draw block for the ring rather than folding canvas code into that composable. A small final class implementing DrawBlock can hold the seats list, the active index, the progress value and the pulse animation. Its invoke method then receives the DrawScope and paints. This mirrors how the other draw lambdas in the code are expressed as objects. It also keeps the per-frame drawing apart from state handling. The progress and pulse values are read inside invoke, so the drawing probably tracks their changes without anything else being rebuilt.

Geometry comes from the scope size. The centre is half the width and height, and the radius is the smaller half minus 14 dp, so the stroke and the enlarged dot stay inside the bounds. I draw a faint white track with a 6 dp stroke, then the arc from -90 degrees sweeping 360 × progress. Progress is clamped to the range 0 to 1, and the arc is skipped when it is zero, so a zero sweep never renders. Seats sit at -90 + 360·i/count degrees. The seat's colour is the second element of the seat Pair2 once its agent is done; null falls back to white at 0.3 alpha. The active seat gets a 10 dp dot with alpha taken from the pulse, and the others get 8 dp. If the seat list is empty, the loop never runs, so there is no division by zero. An activeIdx outside the range simply highlights nothing, which is fine between runs.

Whoever builds the panel still has to create this block with the right seat pairs, index and animated values, and attach it to a canvas or drawBehind. That call site needs a look. A test should check three things. The arc sweep should equal 360 times the clamped progress, including values below 0 and above 1. Dot positions should start at the top and go clockwise. Null seat colours should use the faint fallback, and only the active index should use the pulse alpha and the larger radius.